Several UI files import symbols under unrelated aliases, and this file aliases `ExtendedColorSchemeAccess` as `ExtendedColorSchemeAccessor`. Across the files, `DisplayText` is called `DefaultLabel` in one place and `TitledText` in another. This makes the code misleading to read and easy to misuse. Every symbol should be referred to by its real name.

In this file the only alias is `ExtendedColorSchemeAccess as ExtendedColorSchemeAccessor`, used once to get `secondaryText` for the info title. It works, but the alias is a near-miss of the real name, so readers can easily think there are two different types. The same habit is worse elsewhere. `airport.DisplayText` appears as `DefaultLabel` in one file and `TitledText` in another, while `app.ui2.DefaultLabel` and `app.ui2.TitledText` are real, different composables. That is a real naming clash.

I import the real name here and update the single call site. Behaviour does not change, since the call still uses `currentExtendedColorScheme().secondaryText`. Other aliased files must be fixed at the same time, each alias with its own uses, so nothing still resolves to the wrong symbol. A compile check is the main test. I also need to confirm that none of the newly plain names collide with another import in the same file.